The deferred UI runnable for the quick-match screen has fallen out of step with MiQuickMatchFragment and the shared string helper, so it no longer builds. It also handles the "insufficient balance" step wrongly: it only logs an event, and the user is never shown a recharge option. I want it working again against the fragment as it is now. Closing the match screen should still dismiss whichever dialogs are open, without crashing. The insufficient-balance step should open the recharge view for the "video_insufficient_recharge" source. The connecting recharge dialog should get the right contact, source and origin.

The runnable picks a UI step by action number. Case 2 reads three dialogs off the fragment: `autoRenewalDialog`, `alertDialog` and `insufficientDialog`. It closes each one only if it is non-null and showing, and it swallows `IllegalArgumentException`. Case 4 calls `trackEvent("video_insufficient_recharge")`. The later case builds a `LiveRechargeDialogFragment`. It gets its values from `targetJid`, `StringFormatter.format("connecting_", source)` from the `strings` package, and `getOrigin()`. None of those member names match the fragment any more. The neighbouring classes already use `contactId` for the target jid. They use `quickMatchListener` for the auto-renewal dialog, which the countdown timer assigns and `AutoRenewClickListener` reads. `YesNoDialogFragment` now opens recharge through `showRechargeView(source, null)`.

So the fix is to point this class at the fragment's current members rather than add compatibility aliases on the fragment. Aliases would leave two names for the same state, and the timer and click listener already write and read the new ones. The auto-renewal dialog is `quickMatchListener`. The close dialog (a plain `Dialog`) is `closeDialog`. The insufficient-balance `DialogFragment` is `reportFragment`. The recharge dialog takes `contactId` and `getCallSource()`, and `StringFormatter` comes from the `text` package with `concat`. I should still check that `concat` produces the same "connecting_" plus source string as the old `format` call. The field names do not describe what they hold, so I keep the local variables named `autoRenewalDialog`, `alertDialog` and `insufficientDialog` to keep case 2 readable.

Case 4 is a behaviour fix, not just a rename. Only logging the event means the user never sees the recharge prompt. Calling `showRechargeView("video_insufficient_recharge", null)` matches how the auto-renewal "yes" path handles a low balance with "match_auto_renewal". That call probably also records the source. I should check whether the event is still tracked there, so nothing goes missing from analytics.

The edge cases stay as they are. Each `DialogFragment` is touched only when it is non-null and its `getDialog()` is non-null, and the check re-reads the field before `isShowing()`. `dismissAllowingStateLoss` is kept so a saved state does not throw. A gone window can still throw `IllegalArgumentException`, which stays ignored. The recharge dialog is still skipped when the activity is null, finishing or destroyed. I also need to check the import list: once `strings.StringFormatter` becomes `text.StringFormatter`, nothing else in the file should still use the old package.

A test should pin down case 2 with each dialog in turn set and showing, set but hidden, and null. Only the showing ones should get dismissed. Case 4 should call `showRechargeView` with "video_insufficient_recharge" and a null second argument. The recharge case should put "connecting_" followed by the fragment's source into the bundle's "source" key, take the target from `contactId`, and build nothing when the activity is finishing.